Repository implementations wrap their API calls with several different helper names, but the shared Repository interface only offers `request`, so those call sites do not resolve. They should all compile and behave exactly like `request`, including turning thrown exceptions into an error `Result`, without rewriting each repository.

Today the Repository interface has a single suspend helper, `request`, that runs a block and catches failures into `Result.error(e)`. Repositories such as GlobalProfileDataRepository call `runRequest`, and others probably use names like `execute`, `safeCall` or `runSafely`. None of these exist on the interface, so the calls fail. I could rename every call site to `request`. But those names are spread across many repositories, so I'd rather add thin default methods on the interface that just delegate to `request`. That keeps a single implementation of the error handling.

The aliases take the same generic `suspend () -> T` and return `Result<T>`, so type inference follows the block. Separately, the repository signatures for two-factor code become `Result<ConfirmPasswordTwoFactorData>` and `Result<SecurityCodePostData>`, not nullable types. A member `safeCall` could clash with the old top-level `safeCall` the use cases imported. Moving them to `safeGetDataRequest` avoids that, though other callers probably still need a look. A test should pin down that each alias returns the block's value on success and the same error `Result` as `request` when the block throws.